Several job test classes each keep their own private copy of the same small helpers. One looks up the fragment currently shown in MainActivity's main container, and others tap views, read the last toast, log in, or fetch the next started activity. These copies drift and clutter the tests. The tab test in this file has its own private "which fragment is showing" lookup. The wanted outcome is one shared, consistently named way for all job tests to ask which tab fragment MainActivity is showing, so the tests read alike and a fix to the lookup applies everywhere.

Right now TabsJobsTest defines a private static helper, shown(MainActivity), which asks the activity's support fragment manager for the fragment at R.id.fragment_main. The first-launch test uses it to assert the home tab is HomePageNew. The five-tab test uses it after each tab tap to check for InteractionHomeFragment, FindKeCHomeFragment, CourseHmoeFragment, MyPersonHomeFragment and back to HomePageNew. Other job test classes do the same lookup under their own names, for example homePage(main) in HomeJobsTest, and EntryPointsTest already calls shownTab(main). So the need is duplication, not a behaviour bug.

I'm putting the lookup in AppTestSupport as a static shownTab(MainActivity) and importing it statically here. The name follows the one EntryPointsTest already uses. Its body should stay exactly what the private helper did, the fragment at R.id.fragment_main, so every assertion in this file keeps its meaning. It returns the support-library Fragment type. Callers only do instanceof checks, or in HomeJobsTest call getChildFragmentManager(), which works on that type. With the helper gone, the android.support.v4.app.Fragment import in this file is unused and comes out. I considered keeping the private helper and just delegating, but that leaves the name split that caused the drift. A base test class would tie these Robolectric tests to a common superclass for one method, which is more than this needs.

Other things change along with this. HomeJobsTest's homePage uses become shownTab, and probably its private homePage helper goes away. EntryPointsTest and CourseJobsTest switch to the shared tap, lastToast, login, next, start and text helpers, and their now-unused imports (Toast, ShadowToast, Gson, User, TokenSpUtil and so on) drop. Those shared helpers have to exist in AppTestSupport with signatures matching how each test calls them. I still need to check that before compiling.

No new test is needed. The existing assertions are the check. Both tests in this file that use the lookup should still pass unchanged, including the Me tab redirect to LoginActivity while logged out. If shownTab looked at a different container, the instanceof checks would fail right away, which pins the behaviour.